The Retrofit callback GeneralResponseCallback4 publishes its view states through an unclear method, `j`, on the view model's stateLiveData. We want it to use the plain LiveData API so the code reads clearly and matches the other callbacks now being converted.

GeneralResponseCallback4 reports all three outcomes to viewModel.stateLiveData with a single-letter method `j`. A transport failure posts ViewState.error with the Throwable. A non-null successful response posts success with the body, which may be null. Anything else posts error1 with the error body text, or null when there is no error body. Nobody reading the code can tell that `j` is the off-main-thread setter. I am replacing each call with MutableLiveData.postValue. I use postValue rather than setValue because Retrofit callbacks may not run on the main thread. The same is being done in GeneralResponseCallback3, 5, ProfileCallback3 and the other callbacks.

The branching and null handling stay exactly as they are. A null response is still an error, and a null error body still produces error1(null). This file already declares the local as MutableLiveData, so it probably needs no new import, though that still needs a check. A test should confirm that each path posts the same ViewState as before, including success(null).